While the FX home is loading, it should show its placeholder. The screen starts in an initial state that is probably not one of the states the list renderer handles, so nothing may appear until data arrives. The intent is that the FX state has a single, clear set of cases, loading and then loaded panels, and that the screen always shows one of them.

The view model also needs what it takes to open FX services from their banners: recording which banner was tapped, with its SSO code, and knowing about connectivity. The localizer and old resource provider are no longer needed.

Today FxViewModel stores a Localizer, an FxResourceProvider and an ErrorDispatcher, the last in a field called dispatcher. It seeds uiState with InitialState.INSTANCE, which callers read through the asStateFlow adapter. The LazyColumn builder in CallbackDispatcher casts the state to FxState and branches on FxEmpty and FxLoaded. I expect InitialState to be neither, so during loading it probably hits no branch and adds no item. I plan to make the FX state one interface with a loading case and a loaded case, and to seed the view model with the loading singleton. The renderer then matches the view model's first value and shows FxComponents.placeholderLambda for it.

For dependencies, the resource provider becomes the new banner-opening class. It records the tapped BannerAction and SSO code until clear(), then pushes either the entrusted-account confirmation screen or an external browser screen with the SSO URL, depending on BannerActionResolver.isEnabled(). The dispatcher field becomes a ConnectivityProvider, and ErrorDispatcher moves into the localizer slot. I am keeping the existing field names and constructor positions, so the other code that reads these fields keeps compiling. The cost is that dispatcher, localizer and resourceProvider no longer describe their types. That mismatch needs a follow-up rename.

Positions four, six and seven of the constructor now take different types. Every place that builds FxViewModel, whether a factory, DI module or test, has to be updated, and I still need to find those. Any remaining uses of FxEmpty, FxLoaded or InitialState also need checking.

Tests should cover three things. The first value of uiStateFlow is the loading singleton. The renderer adds the placeholder item for it and the composable item for a loaded state. Building the view model pushes no screen, because the constructor comment says the only work it starts is the shared state flow.